The screens reach the same network requests and the same share link under several different names. For example, "like product", "add collect" and "add collection" are all the same request, and "get share URL" is the same as "get goods share URL". That makes the API surface confusing and easy to misuse. Each operation should have one canonical name, and the extra names should go, with no change in behaviour on any screen.

NetworkApi has a block of aliases that only forward to the real methods. likeProduct and addCollect both go to addCollection. unlikeProduct, removeCollect and deleteCollect all go to removeCollection. getProduct goes to getProductDetail. There are many more of the same kind. ShareUrlProvider.getShareUrl just returns getGoodsShareUrl. In this package tour screen, loadProduct calls getProduct, the share action builds its link from getShareUrl, and the collect toggle picks unlikeProduct or likeProduct. Since each alias forwards directly, calling the real method gives identical requests. The tourId defaulting to 0 is unchanged, and so is the optimistic icon flip that PackageTravelCallback ignores.

I'd rather delete the aliases than mark them deprecated. Keeping them is exactly what let every screen pick its own spelling. Deleting them means every caller has to move in the same change: the group travel screen, the collect delete listener, the join listener, the register flow, LoginUserRunnable and the share test. The compiler will catch any caller I miss, which is safer than a grep. Tests should still check that sharing records the goods share URL with the id appended. They should also check that the collect toggle sends the add request when unchecked and the remove request when checked.